The Javadoc on PvpJobsTest, and on PvpClassJobsTest too, tags each covered feature with an internal job code such as J13, J14 or J34. These codes mean nothing to someone reading the tests. The comments should name the features in plain words and drop the codes.

Right now the class Javadoc on PvpJobsTest lists anti-boosting and /boosting, /f hostage, combat tag and /logout, PvP protection /pvp, and /lives. Each one carries a prefix from J13 to J17. PvpClassJobsTest opens with "J34:" in front of its description of the armour-set classes. The feature descriptions already say everything a reader needs. The codes point to a numbering that lives outside the code, so they mostly add noise and will go stale if that numbering moves. I'm only removing the prefixes. Every feature name and the rest of each sentence stays as it is, so the comment still says what the class covers.

Nothing in the code changes, so there is no behaviour for a test to pin down. Other test classes probably carry the same J-numbers, such as FactionJobsTest, which this file imports from. I still need to look at those and reword them the same way so the convention stays consistent.